The shared composables in this utility class (CategoryChipRow, ChannelSelectorRow, ThemedContainer, SelectableOptionList, NavigationItem, NavigationBar) are typed against the project's own modifier, zero-arg callback, alignment, node-callback and composition-local types, not the standard Compose and Kotlin ones. Callers and neighbouring files that already use androidx Modifier, Alignment, CompositionLocalMap and Kotlin function types cannot pass their values straight in. The composables should accept and use the standard types directly, with rendering, focus and click behaviour unchanged, so the codebase has one vocabulary for these concepts.

Right now these composables declare their modifier parameters as UiModifier and their no-argument callbacks (positionProvider, onClick, remembered click and focus actions, the page-count supplier, the rememberSaveable factory) as Func0. Inside the bodies, row alignments are held as VerticalAlignment or HorizontalAlignment. The current local map is held as CompositionLocals. The node constructor and the node setters and update actions are held as NodeFactory, NodeSetter and NodeAction. Other files in the project are already moving to androidx.compose.ui.Modifier, Alignment, androidx.compose.runtime.CompositionLocalMap, MeasurePolicy, Shape and kotlin.jvm.functions.Function0/1/2. This class is now the odd one out, and anything crossing its boundary would need an adapter or a cast.

The cause is type identity, not behaviour. A Func0 is not a Function0 and a UiModifier is not a Modifier, so interop would mean wrapping at every call site. I want to swap the declared types instead. UiModifier becomes Modifier and Func0 becomes Function0. VerticalAlignment and HorizontalAlignment become Alignment.Vertical and Alignment.Horizontal, and CompositionLocals becomes CompositionLocalMap. For the node plumbing, the constructor factory becomes Function0, the setters become Function2, and applyReuse becomes Function1, since that matches their arity: create a node, set a value on a node, act on a node.

I considered keeping the old types and adding conversion helpers at the boundary. That keeps two parallel vocabularies alive and adds casts in code that already does a lot of remembered-value casting, for example `(Func0) clickValue`. A straight retype keeps every remember/update block shaped as it is, with only the cast target changing. I am deliberately leaving Func1 and Func2 alone for now. Parameters like onSelect, onPageChange, onItemClick, onFocusChanged, the graphics-layer block and the bounce effect keep their current types. Widening the change to them would touch many more call sites and is better done separately.

The declared types only work if the values assigned to them really are those types. EmptyModifier.instance must be a Modifier. Alignments.centerVertically and centerHorizontally must be Alignment.Vertical and Alignment.Horizontal. ComposeNodeFns.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyReuse need to be typed as the matching Kotlin function types. The same goes for what composer.currentCompositionLocalMap returns and what ModifierMaterializer.materialize, PaddingKt, SizeModifiers, BorderDefaults, ColorKt.graphicsLayer, UiExtensions.focusableCard and RememberSaveable.rememberSaveable accept and return. Those probably change alongside, and each one still needs a look. StringActionInvoker, ConditionalIntSupplier and the pager state's page-count holder must implement or accept Function0, or the casts of remembered values will fail at runtime rather than at compile time.

There are a few edge cases. The rememberSaveable factory lambda is cast before storage, so its cast and the one on retrieval must agree. The remembered click and focus invokers are cached across recompositions, so a value remembered under the old type would not survive a change, but that only matters within a single process run. The changed-bit arithmetic (0x12493, 74898 and the 1048576 check on onFocusChanged) depends on parameter positions, not types, so reordering nothing keeps it valid. Callers of these public functions elsewhere in the project will need their argument types checked.

For verification, compile the project first, which catches most mismatches. A UI test should then pin down that NavigationBar still selects the tab passed as currentRoute and routes clicks through onSelect with the right route. SelectableOptionList should still invoke onSelect with the option text in both focus and non-focus modes. ChannelSelectorRow should still loop its pager and restore the saved page. Another check is that passing a plain Compose Modifier and Kotlin lambda from a caller works without adapters.